Shutting down the canvas is racy. If release() runs while the looper thread is still starting, that thread can go on to create a handler and an ImageReader after release has finished, and nothing ever closes them. A frame callback can also run on a reader that release() is closing at that moment, and acquiring from it can throw. Callbacks from a reader left over from an earlier init can come in as well. Calling init twice in quick succession can start a second looper. Release must leave nothing running or open, and late or stale frames must simply be dropped.

Today onImageAvailable reads mIsRelease with no lock and then calls acquireNextImage, so release() on another thread can close mImageReader between the check and the acquire. LooperThread.run sets mLooper and mHandlerLooper and calls initWidthImageReader with no coordination. If release() runs before that point, it sees null fields, quits nothing and closes nothing, and the thread then builds a reader and loops anyway. init() decides whether a canvas is already set up by testing mImageReader != null. That field stays null until the looper thread has run, so a second init just after the first does not see the first setup.

I'll make the EglCanvas instance the one lock. release() sets mIsRelease, quits the looper, closes and clears the reader, and marks the current thread with a new per-thread mStopped flag, all under that lock. The looper thread takes the same lock around its setup and returns early if mStopped is already set, so it can never build a reader after release. In the callback, the check and the acquire move inside the lock, and I also compare reader with mImageReader so that a reader from an earlier init is ignored. Only the check and the acquire sit inside the lock. Handing the image to the listener and closing it stay outside, so a slow listener never holds up release(). I make mStopped per-thread, not a reuse of mIsRelease, because init probably clears mIsRelease for the next thread, and an old thread must still see that it was stopped. init's guard becomes mLooperThread != null && !mIsRelease, which reflects whether a thread has started.

Tests should cover these cases. Call release() right after init(), before the looper runs: no reader is created and the thread ends. Fire frames while release() runs: none throw. Call init twice with the same size: one looper. Call init again with a new size: the old reader's callbacks are dropped. I still need to check how the rest of release() joins the thread when run returns early.